Dragging a JPEG onto the photo page of the Create screen does not make it the chosen photo. The callback that should receive the dropped image's uri is wired to the image-type selection handler, so the drop never reaches the photo state. That handler is used for both the phone layout and the spatial ChatScreen layout. A photo dropped on the photo page should be kept by the app, which means copied into its cache, and then become the selected photo. The page should show "Your photo" just as it does after using the picker, so that Start can go ahead.

Today GenerationScreen passes onImageTypeSelected as the last callback to both ChatScreen and ParseException.generationScreen. In generationScreen that parameter is named onModeSelected. It is handed to generationContent, where the photo page's drop target ends up calling it, and it is also passed into modeToggle. The defaults in ActionHandler show that this last slot takes the uri of a dropped photo. So a drop currently passes a uri to a handler that expects an image type, and the photo is never set. The fix starts with a dedicated onImageSelected lambda in GenerationScreen that calls vm.setPhotoUri with the uri. I pass that lambda in the last position for both layouts and rename the parameter in generationScreen so the name says what it carries.

modeToggle does not need a second callback. It only reports the page it selects through onPromptOptionSelected. I drop its extra parameter and update its other caller in BotContentAdapter, which currently passes onPromptOptionSelected twice. The class doc for generationScreen also needs a line saying that the last callback takes the dropped photo's uri.

I keep a copy of the dropped image instead of the source uri. Read access to a dropped uri is probably granted only for the duration of the drop. Writing the image into a cache file gives the view model a uri it can rely on later. The cache file's name should start with "dropped_image_" so tests and debugging can tell it apart from a picked photo. For this I add Kotlin-facing helpers on MediaSaver: createCacheFile makes the cache file, and saveBitmap writes a JPEG on the IO dispatcher.

In CreateTest, I first pull the JPEG-writing code out of the picker test into a small helper, so both tests can make a photo. There is no public way to reach a view's drag listener. So the new test starts from the "Choose photo" view and walks up its parents, reading each view's listener info reflectively until it finds one with an OnDragListener. It builds ClipData with an image/jpeg description and checks that ACTION_DRAG_STARTED is accepted. It then delivers ACTION_DROP with the clip and a default IDragAndDropPermissions, since the drop handler probably requests permissions. After the drop, the screen must show "[image] Your photo", and the view model's photoUri must end in a segment starting with "dropped_image_". That second check proves the uri that reached the view model is the cache copy and not the original file.